When a channel is opened from a deep link right after a first login, the channel list is not stored locally yet. Live TV opens and plays the channel, but the player has no channel name, description, logo or watermark, so the screen looks broken. The player should show the channel the same way whether or not the list is already stored. The channel slider should also show each channel's own watermark, taken as a complete address.

Today playChannel(String) opens the IPTV page and reads the channel through DatabaseHandler.getChannelInfo for the server username and channel id. Everything after that, including Global.channelName, the logo and the watermark, comes from that GridItems. On a first login that table is empty. The returned item has a null title, so the player starts with blank channel details. The local copy is the only source of channel data here, so anything missing from it stays missing on screen.

I'll keep the stored record as the fast path: if its title is non-null, play right away. Otherwise I'll ask the channels endpoint, Apis.iptvChannelsUrl with param and the network, and look through data.channels for the entry whose id matches. I build a GridItems from its name, description, icon and watermark. Icon and watermark come back as paths, so I prefix them with https and the hostname. The player work itself moves into a second playChannel overload that takes the GridItems, and both paths call it. If the JSON is malformed, the channel still plays without a name. Since the response arrives asynchronously, I check isFinishing before playing. The watermark is now a full URL in the item, and the slider adapter still prepends the host to getWatermark. I'll change the adapter to use the value as it is. The database side probably has to store the full URL too, and I still need to check that.

The tests should cover two cases. For a deep link to channel 1006 with all tables deleted, Global.channelName should be "Kids Fun" and the logo URL should end in the 1006 icon path. Tapping a non-advertisement slider page should set Global.waterMark to a URL starting with the host and "/img/channels/".